The topic-deletion action calls the database and the deletion adapter through single-letter methods such as b(), c(), l(), g() and e(). A reader cannot see what each call does, or that the delete runs inside a transaction. The calls should use readable names that match the Room API, with no change in behaviour.

Today DeleteTopicAction reads the current topic from the view model and checks it is not null. It casts the DAO to TopicDaoImpl. Then it calls b() and c() on the database, e(topic) on the deletion adapter and l() inside a try, and g() in the finally. Going by the surrounding code, this is the usual Room order. First the action asserts it is not inside a suspending transaction, then it begins a transaction, handles the delete, marks the transaction successful, and ends it. The finally means endTransaction always runs, and setTransactionSuccessful is skipped if handle throws, which makes the delete roll back.

I am renaming the calls to assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction. I keep the order and the try/finally exactly as they are. This fits the related DAOs and coroutine inserts, which are moving to androidx.room types and the same names. The new DAO methods use assertNotMainThread where this one keeps a suspending-transaction assertion. Whatever test exists should still pass: deleting a topic removes its row, and a failure inside handle leaves the row in place.